The text-input row with the add button does not work on the command-down screen. Its binding expects a different view model type than the command fragment that owns the input, so handing it that fragment fails and the row never gets wired up. When the binding does have a view model, typed text is not stored as entered: it goes through a parse step first, and that step is even called twice. The row should accept the command fragment as its view model, write back exactly what the user types, and keep its hint button working.

Right now the binding is typed against TextInputViewModel everywhere. That covers the inverse listener in onChange, setVariable for variable id 66, setViewModel, the read in executeBindings, and HintClickListener. The object that owns inputText on this screen is the command fragment, CmdFragment, so the cast in setVariable cannot succeed. The write-back path also has a quirk. It calls TextBindingAdapters.parseText once and throws the result away, then calls it again and stores that parsed value in inputText instead of the raw string.

I'm retyping the binding to CmdFragment rather than wrapping the fragment in a separate view model. The fragment already exposes inputText as an ObservableField<String>, so the existing reads and registrations carry over unchanged. For the write-back I'll just set the raw text. The wasted first parse goes, and the field ends up holding exactly what is in the EditText. That is probably what the fragment expects when it builds a command from it. The echo back into the view in executeBindings should then be harmless, because the stored value matches the view's content. That is still worth confirming.

The null guards stay as they are. With no view model, or a null inputText, the edit is not written anywhere. HintClickListener still returns null for a null view model, so the button gets no listener. Setting the view model still ORs in dirty bit 2, and executeBindings still reacts to any of the bits in 7. The mViewModel field and the abstract setViewModel live in the base class, FormBinding2, so they have to take CmdFragment too, or this won't compile. The other command-down bindings are probably being pointed at the fields their owners really expose, such as loading and pendingSelection, and those need a consistent look.

A test should cover several things. setVariable with id 66 and a CmdFragment returns true and assigns it, and any other id returns false. Typing text leaves inputText holding that exact string. A null view model or a null inputText does not throw. The hint button has no click listener when there is no view model.